In the planning window, a project has no properties dialog. A new project cannot be set up with sensible defaults and then shown for editing. The dialog cannot be opened for an existing project, and if it is, the sheet does not reflect what was changed. Creating a project should give it a temporary ID, mark it as new, name it "Neues Projekt", give it a one-week runtime starting today, and set the logged-in user as the responsible person. When a sheet is present, the properties dialog should open, and cancelling it should be reported. Read-only projects should open the dialog for viewing only.

Right now the project class only manages its process lists, such as adding, removing and remembering deleted processes. It never says it has an option dialog, and nothing prepares a freshly created project. The process class is getting its own hasOptionDialog/showOptionDialog pair, built on JPODialogVorgang. I want the project to behave the same way so that the frame actions, like "new project" and "edit properties", can treat both kinds of object alike.

I plan two pieces. The first is initNewObject(POUniSheet). It takes an ID from JPOInterfaceProcess.nextTemporaryID(), so projects and processes share one temporary ID sequence instead of each keeping a counter. It sets new, changed and dirty, and sets the name "Neues Projekt". The start date is today at start of day in the system zone, and the end date is seven days after that, both in epoch millis. The responsible user comes from JPOInterface.getInstance().getActUserID(). I guard that call against a null instance, because tests build projects without the interface running. When no sheet is passed, the method just returns true, so a project can be created in code without opening any UI. Otherwise it returns the result of showOptionDialog, so a caller can throw the project away if the user cancels.

The second piece overrides hasOptionDialog to return true, and overrides showOptionDialog. That method finds the parent Frame through SwingUtilities.getAncestorOfClass, or uses null when the sheet is null. It builds the dialog with createOptionDialog, passing isReadOnly() so locked projects open read-only, then calls initData(this) and shows the dialog. Only if the user presses OK does it mark the project dirty. Also only then, and only if pbUpdateSheet is set and the sheet really is a JPODjtGanttSheet, does it remove and re-add the project so the bars are redrawn. I use a plain remove/add rather than some finer refresh because the process dialog already does it that way, and it rebuilds everything that depends on names and dates. From initNewObject I pass false for the update flag, because the project has not been placed on the sheet yet. pbIsFromTemplateCopy is not used for now.

The tests should check several things. A new project created without a sheet gets a negative or temporary ID, the default name, a seven-day span and the current user. In the frame, the new-project action opens PODialogProjekt, and cancelling it adds nothing. After OK, the project is on the sheet and undo/redo work. A read-only project keeps its data. The dialog tests need a display, so they should skip when running headless.